When someone signs up with Facebook, their work history is imported with the fields swapped. The employer's name ends up as the job title, and the position description ends up as the company name. Profiles should show the real company as the company and the real role as the job title.

WorkApp.toWorkApp builds an app-side work entry from a Facebook work record. Today it fills company_name from getDescription() and job_title from getEmployer().getName(). Facebook's employer object names the company, and description is the closest thing to a role. So every imported entry is reversed. The city and start date come from location and start_date, which already look right. The fix is to swap the two setters: company from the employer's name, title from the description. One thing I'm not touching: a work record with no employer or no location will still throw from these getters. That deserves a separate look.

The onboarding test's Facebook fixture was written to match the bug. It puts "Acme" in description and "Engineer" under employer. I'll invert it so the fixture looks like real Facebook data, with employer "Acme" and description "Engineer". Any assertions on the imported work entry, in that test or elsewhere, need checking so they pin down company "Acme" and title "Engineer".